The parameters in the emoji pack classes have names that say nothing: `i` and `str`. In the chat and embedded packs it is hard to tell whether an int is a raw emoji index or a display position, and that difference matters in the padded embedded pack. Please give these parameters descriptive names so the two meanings are clear to anyone reading or calling the code. There should be no change in behaviour, asset paths or exception messages.

In ChatEmojiPack, getEmojiByIndex takes an int `i`. It checks it against getRawCount() and throws IndexOutOfBoundsException if it is out of range. Otherwise it builds the path "emojis/<name>/<i>.gif" and returns an EmojiItem with the pack name as its alias. getEmojiByName takes `str` and looks it up in emojiIndexByName. getEmojiAt also takes `i` and simply delegates to getEmojiByIndex, because this pack has no padding. EmbedEmojiPack uses the same naming. There, though, getEmojiAt checks against displayEntries.size() and reads a Pair, so its int is really a display position, while getEmojiByIndex's int is a raw index. Calling both `i` hides that difference.

I will rename the parameters: `index` for the by-index methods, `position` for getEmojiAt, and `name` for getEmojiByName. I will do this in both pack classes so the convention matches across implementations. In Java, parameter names are not part of a method's signature. Overrides and callers therefore keep compiling, and I leave the EmojiPack interface alone. Adding explanatory comments instead would still leave the bare `i` in the exception messages' expressions and in every use, so renaming is the clearer fix.

Each method body changes only the identifier. The format strings, the bounds comparisons and the message text "Emoji index out of bounds. index = … count = …" stay as they are. So do the embedded pack's "Displayed emoji index…" message, which still reports getRawCount() as the count, and the null return for unknown names. Existing tests should pass unchanged. A quick test that getEmojiAt(position) equals getEmojiByIndex(position) for the chat pack, and that out-of-range values still throw, would confirm nothing shifted.